The ad screen (PubActivity) starts a 4-second delay when it opens. If the user leaves the screen before the delay ends, the timer still fires later on a dead activity. The delay should stop when the screen is destroyed, so nothing runs after the user has left.

Right now onCreate creates an anonymous CountDownTimer(4000, 4000) and keeps no reference to it. Because the interval equals the total, it works as one 4-second delay, and onTick does nothing. Whatever onFinish does, it will still run if the activity is finished or destroyed during those four seconds. With no handle, nothing can cancel it. That probably means the activity gets held in memory, and some work or navigation happens after the user backed out.

I'll keep the timer in a field, assign it where it is created now, and cancel it in onDestroy before calling super. The timer is only created on one path through onCreate, so the field can be null and needs a null check. I'm cancelling in onDestroy, not onPause, so a short pause does not kill the delay. The onPause code with endActivity stays as it is. A test should finish the activity before the 4 seconds pass and check that onFinish never runs.